StopQuery's lookup methods are named after rid number ranges: findRange2000, searchRange4000, searchRange7000, searchDefault. So every adapter calling them reads as arithmetic rather than as minibus, tram, ferry or bus stops. Callers should be able to tell which kind of stop they are getting from the method name alone.

Right now the mini bus adapter's filter calls StopQuery.findRange2000 when the search text is null or empty. Otherwise it lowercases the text, passes it to searchRange2000 and casts the result to ArrayList. The names only encode the rid bounds (2000 up to but not including 3000). The reader has to know that range means mini bus stops. I want to rename each method to the transport mode it serves: the 2000 range becomes findMiniBusStops and searchMiniBusStops, 4000 becomes tram, 7000 becomes ferry, and searchDefault becomes searchBusStops. The queries themselves stay the same, so the where clauses, the limit of 1000 and the namee ordering are untouched.

This is a pure rename, so every caller has to move with it. That means this adapter, FerryStopAdapter, TramStopAdapter and StopAdapter, plus the comments and javadoc that name the old methods. This adapter's worker-thread comment is one of them. A compile is the main check. A simple test could still confirm that the mini bus search returns only rid 2000–2999 stops.